The boost list window, like many other scrollable popups, uses `translate` and `ScrollPane.setAtPoint`, which don't match the current scene2d API. Offsetting rows and resetting scroll should use the standard calls so these windows build and behave consistently with the rest of the UI.

Right now the layout pass in BoostWindow stacks rows at negative y. It calls `translate(0, contentHeight1)` on each row to shift it into the group's positive space. It then places `contentTable` at `280 - contentHeight1` so the top aligns with the viewport, invalidates the pane, and calls `setAtPoint(0, 0)` to scroll to the top. The problem is that `translate` and `setAtPoint` aren't the method names that the scene2d `Actor` and `ScrollPane` offer. The equivalents there are `moveBy` and the separate `setScrollX`/`setScrollY` setters.

I'm doing a straight mechanical substitution so behaviour stays identical: same offset, same bounds, and the scroll resets to the origin. The same swap is needed in every window with this pattern, including the report, mail, supply, guild help, troop and reinforce panels, and TimeBoostWindow's saved-position restore. I could add a helper, but it isn't worth it for two calls. To test this, a list with rows should open scrolled to the top with the rows ordered top to bottom, and an empty list should still show `emptyLabel`.